On the unserved-workers screen, workers loaded from the second page onward cannot be added. Ticking one of them never counts as a choice, so a worker such as 石磊 on the next page never reaches the add step. Also, after the list reloads, for example when the user comes back from the add flow, the add button can stay enabled with a stale choice. The selection should always match the rows actually loaded and ticked.

Right now, a page-0 response sets `workerList` to that response's `swaList` and hands the same rows to `workerAdapter.replaceData`. Later pages go only to `workerAdapter.addData`, so `workerList` keeps just the first page. `updateAddButton` rebuilds `selectedWorkers` and `anyWorkerChecked` by walking `workerList`, so a ticked row on page two is never seen. `updateAddButton` also isn't run after a load. Whatever was chosen before a reload stays in `selectedWorkers`, and the add button's enabled state stays as it was.

I'd rather not keep a second list in step by appending `swaList` by hand. That duplicates what the adapter already holds, and the two can drift. Instead I'll point `workerList` at `workerAdapter.getData()` on each answer, so it holds every loaded page's rows. I still need to confirm that `replaceData` and `addData` update that list in place, so the reference stays valid across pages. I also need to check that the worker flags on freshly loaded rows start unchecked. Then I'll call `updateAddButton()` at the end of `_onNext` so the selection is rebuilt on every load. `check_alll.setChecked(false)` runs before the reassignment, so its listener unticks the rows loaded so far, which is what I want. I'll update the comments to match. Tests should cover two things: after a reload, `et_add` is disabled; and ticking 石磊 alone on page two, then picking a rank and type, passes 石磊 on to the next step.